The login, bind and login-dialog flows report failures with bare integers: 101 for server errors, 102 for SDK-side errors, 103 for user cancel and 105 for network or other failures. The same numbers are repeated across several classes with nothing tying them together, so a reader has to guess what each one means, and a typo or a later renumbering could quietly make two flows disagree. I want every failure path to use one shared, named set of status codes from the core API. The numeric values callers already receive must stay exactly the same.

Today every failure path in LoginController passes a literal to onLoginFailed. The Google and Facebook callbacks use 102 when the bind JSON can't be packaged and when Google sign-in reports an error. The Facebook onFailure callback uses 103 and reports it as a user cancel. In both request callbacks a null result from UserInfo.parseLegacy gives 102. In the error branches, a ResponseException gives 101 and shows the server's message; any other exception gives 105 and shows the generic network_error text. BindManager follows the same pattern through showBindError and BindResult.of. LoginDialog's close button posts 103 through either LoginEvent.getFail or SwitchResult.withSwitch, depending on LoginController.isSwitchingAccount.

The values are right, but their meaning lives only in comments and habit. A comment in BindManager says "code 101" and "code 105", and one in LoginController mentions reporting 105. Nothing in the code ties those comments to the numbers. Because the three classes each repeat the literals, a change to one code means hunting through all of them.

I'll replace each literal with a named status from HdtConstants.Status in the core api package: SERVER_ERR, SDK_ERR, USER_CANCEL and HTTP_ERR. I'm using that shared core class because the codes cross class boundaries. Private constants in each class would just move the duplication around, and SDK consumers matching on these codes should refer to the same names. I'm not switching to an enum. onLoginFailed, showBindError and the event factories all take ints, and the events carry ints out to callers, so an enum would change signatures and the public contract for no gain here. One thing I still have to check is that the Status values are exactly 101, 102, 103 and 105. That keeps the existing comments accurate and leaves callers' behaviour unchanged. Each of the three files also needs the HdtConstants import.

The mapping has to carry over one to one. The "SDK not login." guard in BindManager and the null-user cases become SDK_ERR, not a server error, and the Facebook failure stays USER_CANCEL. In the ResponseException branch of BindManager, the post stays ahead of the toast and dismissDialog, so only the code argument changes and the order does not. Messages and toasts stay the same everywhere. I'll also search the project for any other place that still uses these literals in a status sense, since it would otherwise drift from the constants.

A test should fix the code for each path, checked against the constant and against the old number. A ResponseException yields SERVER_ERR with the server message, and any other exception yields HTTP_ERR. A null parsed user yields SDK_ERR, and a JSON packaging failure yields SDK_ERR. The Facebook failure yields USER_CANCEL. The dialog close posts USER_CANCEL as a LoginEvent when not switching accounts and as a SwitchResult when switching. One assertion that the Status constants equal 101, 102, 103 and 105 guards callers against a silent renumbering.